On the client list screen, pulling up to load more before the first page has come back, or after a list request has failed, crashes the app. Load more should instead behave as it does on the last page: show the end footer and stop the spinner.

In onLoadMore I check clientListBean.getPageObj().getTotalPages() against pageNumber to decide whether to fetch the next page with getListData(1). Otherwise I swap the bottom view for a ViewView and stop the spinner after 1000 ms. clientListBean holds the last response. Before any response arrives it is null, and probably after a failed request too. So a pull-up at that moment dereferences null and crashes. The old comment even admitted that load more needs one finished request first.

The fix is a null check on clientListBean that sends the null case into the existing else branch. That gives the same end-of-list footer and spinner stop, and it avoids adding any new UI path. I could trigger a fresh first-page load instead, but that would mix refresh logic into load more. I also need to confirm that the failure path actually leaves clientListBean null rather than stale, and check whether getPageObj() itself can return null. A test should pin down that calling onLoadMore with no response yet does not crash and finishes loading.